The factory code that builds objects from the injector casts the result of nearly every getInstance call back to the same class it was called on, for example (Toaster) Toaster.getInstance(injector). These casts do nothing, add clutter, and make it hard to spot the few casts that do matter. We want the redundant same-type casts removed across the feed and permalink factories, with behavior unchanged, so the wiring reads cleanly.

In the NewsFeedStoryMenuHelper factory, many dependencies passed to the constructor are fetched with their class's static getInstance and then cast to that same class. Examples are GraphPostService, FeedEventBus, NewsFeedAnalyticsEventBuilder, Toaster, VideoLogger, VideoPlayerManager, FeedUnitRowController and EditPrivacyIntentBuilder. Those getInstance methods probably already declare their own class as the return type, so the casts are no-ops. I will drop them.

Some casts look similar but are different, and I must leave them. (AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance and (ObjectMapper) FbObjectMapper.getInstance cast to an interface or supertype, not the class being called, so they state the intended parameter type. The same goes for (BlueServiceOperationFactory) DefaultBlueServiceOperationFactory.getInstance in the subscribers. I am not sure those target-type casts are removable in every case, so I keep them rather than guess. I will apply the same cleanup to the sibling factories: AngoraActionLinkUtil, the PremiumVideosFeedUnitView and StoryHeaderSection auto providers, SaveButtonClickedEventSubscriber, PageLikeClickedEventSubscriber, and PermalinkFragmentAutoProvider. In PermalinkFragmentAutoProvider the generic getInstance(Class) lookups also carry casts, which should be unneeded if that method is typed on its class argument; I still need to check that. No runtime test applies. The real check is that everything compiles after the cast is gone, which confirms each getInstance return type matches the parameter or variable it feeds, and that no overload resolution changes.